The transfer job tests in TransferJobsTest drive the app by reaching into views. They set checkboxes with isChecked = true and call performClick() on picker cards, and they find a History tab label and climb to a clickable parent to click it. A user can't do any of that, so the tests can pass while the real path, a touch that has to reach the view, is broken or blocked. The tests should press terms and requirement checkboxes, picker cards and tabs the way a finger does, and still get through the transfer flows.

Right now the test takes shortcuts in several places. On the terms screen it does `driver.view<CheckBox>("fragment_terms_check")!!.isChecked = true`, and the requisite flow does the same with `requirements_checkbox`. Setting the flag directly skips the click listener, so any state the fragment keeps (for example whether save or next becomes enabled) may never hear about it. The account, requisite and kbe picker cards are opened with `performClick()` on the inner `include_*_picker_card` view. That fires the listener even when the view wouldn't get a touch: if it is covered, disabled or out of the hit area. The history tab is found by its TextView text, and then the code climbs parents until something is clickable. That may not be the tab view at all.

The fix is to send real touches through the driver. For checkboxes I'll use `driver.click(...)` by view name, or `driver.clickId(...)` where the view was found with `find` rather than `view`. For the picker cards I'll use `driver.touch(view)`, so the event goes through dispatch. The other suites (WesternUnionTest, ExchangeJobsTest, ExchangeRatesTest, TransfersTabTest) are moving the same way, so this file should match them rather than keep its own helpers.

Tabs are the tricky part. A touch on a TabLayout.TabView selects the tab, but the ViewPager only scrolls to its page in computeScroll, which runs as the view is drawn. The test host draws no frames, so `run()` alone may never bring in the history page. So I'm adding a shared `drawFrames` that draws the decor view into a bitmap canvas in a loop while running the looper, and a `tapTab(text)` that finds the TextView inside a TabLayout, climbs to the TabView, touches it and draws frames. If no such tab exists it throws an AssertionError listing the screen and its texts, which is a clearer failure than `first`'s NoSuchElementException. In `drawFrames` I have to guard a missing activity and a zero-sized root; otherwise Bitmap.createBitmap would fail on zero width or height.

One edge case: `click` on a checkbox toggles it, while `isChecked = true` was idempotent. It only works if the box starts unchecked, which I expect on a fresh terms screen and requisite form. If one ever comes back pre-checked, the click would uncheck it and the next step would stall. WesternUnionTest guards that with `if (!it.isChecked)`. Here I'll rely on the fresh state. In ExchangeJobsTest I'll also drop the now-unused CheckBox import.

What the tests should pin down is the same flows as before, reached through real input. The terms save has to lead to TransferFragment. The receiver and requisite pickers have to open their `requisite_add_item` rows. The kbe picker has to list the sectors. The history tab has to show `transfer_history_item_title`. If one of these hangs in `until`, that now points to a real touch or layout problem, which is the point of the change.